In the football minigame, a throw that clips the goal's bottom bar from below can still score. The ball bounces off the underside and then counts as a goal while it falls away. A shot that hits the bar from underneath should just bounce and score no coins.

Right now, any overlap between activeBall and goalBottom while ballVelY is negative and scored is false awards 15 coins. Any other overlap flips ballVelY. Suppose a rising ball hits the bar from below. Its velocity flips to downward, but it is still overlapping the bar on the next frame. That next frame meets the scoring condition, so the bounce turns into a goal. Unconditionally flipping velocity on every non-scoring overlap is also shaky, because a ball still touching the bar while falling would flip back up.

My fix is to score only when the ball is falling and is above the bar, meaning activeBall.y is greater than goalBottom.y. The bounce should apply only while the ball is rising (ballVelY > 0). A ball falling away beneath the bar then just keeps falling. I prefer this to adding a new "bounced off bar" flag like the bouncedLeft one the posts use. The position check expresses "from above" directly and needs no extra state to reset. The test should set up a throw aimed far left so it meets the bar's corner from below. It should assert that coins stay at 0 and that the camera's y position is unchanged.